The Bundle handling in the word list fragment uses a terse local name `b`, both where `newInstance` builds the arguments and where `onCreateView` reads them back. It should be renamed to something descriptive so the read-mode plumbing is easy to follow. Behaviour must stay the same.

Today `newInstance` creates a Bundle called `b`, puts the boolean under the key "isRead", and hands it to `setArguments`. Later, `onCreateView` calls `getArguments()` into another `b` and sets `readMode` from it. The one-letter name hides that this is the fragment's arguments bundle. That matters because the nearby comment explains the mode must survive recreation by travelling in the arguments. I'll rename both locals to `args`, matching the `setArguments`/`getArguments` vocabulary.

I won't restructure anything, such as pulling the "isRead" key into a constant. This is a readability pass, and the key string and the `getBoolean` call stay exactly as they are. The same naming cleanup runs in the word detail activity's `onCreateLoader`, where the parameters become `id` and `args`. Because it is a pure rename, the most a test needs to pin down is that a fragment built with `newInstance(true)` or `newInstance(false)` still reports the matching `readMode` after `onCreateView`.